On a smart plug's timer list, a timer the user deletes should stay deleted. When they then add a new timer, the list should hold only the new one, not bring the deleted one back. The timer tests do not cover this delete-then-add sequence, so such a regression could go unnoticed. The flow needs a test that pins down the wanted behaviour.

The existing tests in ReceptacleTimerTest build a ReceptacleTimerActivity through addTimerOn, which opens the plug's page and adds one timer at 08:30. No test deletes a timer and then adds another, so nothing checks that the adapter's data stays consistent across the two. I suspect a risk that the list reloads from stale local state, or that the add result re-appends old entries. I am not changing production code here; I am adding a test that drives the real UI path. It logs in a distinct account, plug-timerdelete@example.com, so earlier state does not leak in. It adds a timer on PT904 and enters edit mode through rightText. It ticks ll_checkbox on the first row, taps rl_bottom, and confirms.

The RecyclerView needs a manual measure and a layout at 1080×1920 so that getChildAt(0) exists under Robolectric. After the delete, I assert the BaseQuickAdapter data size is 0. Then I tap ivSubmit and take the started-for-result intent. I build ReceptacleTimerAddActivity with that intent, press btn_bottom, and feed its result code and intent back with receiveResult. After idling, the adapter should hold exactly 1 item. A count of 2 would mean the deleted timer came back. Keeping the same adapter reference also checks that the list updates in place.